The parameter of `ProfileNameExtension.parseAttribute` is called `c`, which says nothing about what it holds. Other parsing methods in the codebase are getting descriptive parameter names. This one should read just as clearly, so that the attribute-dispatch logic is easier to follow and maintain. Behaviour must not change.

Right now `parseAttribute` takes a `KeyValue` named `c`. It checks the key for "ProfileName" and stores the value in `profileName`. For "Method" it runs `Integer.parseInt` on the value and stores the result in `method`. Any other key goes to `super.parseAttribute`. The one-letter name gives no hint that this is an XML attribute key/value pair. It also doesn't fit the naming I'm moving toward in sibling classes, such as `ResponseFormat.parseAttribute`, which is getting `attribute`. So I'll rename the parameter to `attribute` throughout the method body.

This is purely a local rename inside one method. The signature's type, the dispatch order, the exact case-sensitive `equals` checks, the NumberFormatException on a non-numeric Method value, and the delegation to the parent all stay as they are. Callers bind by position, so nothing outside needs to change. No new test is needed beyond the existing behaviour. If coverage exists, it should still confirm that both known keys are parsed and that unknown keys reach the parent.